The audit log DAO has no way to page through the plain audit log entries themselves. Today every paged read returns the joined view with names, either all of it or filtered by actors, people and a date range. Code that needs the raw entity rows, such as a repository that mirrors audit log data or a screen listing entries without name lookups, has nothing to call. We need a paged, unfiltered read of every audit log row, with every stored field filled in. The list must refresh when the audit log table changes, like the other paged reads do.

The abstract audit log DAO has paged reads that all return AuditLogWithNames: findAllWithNames and the actor, person and date-range variants. The implementation class handles those, plus suspend functions driven by a continuation. I am adding an abstract findAllAuditLogs that returns a DataSource.Factory of AuditLog. That means the implementation class has to supply a concrete override, or it will not compile. I can't reuse findAllWithNames. Its row type is the joined one, and callers want the entity itself.

The override follows the pattern the other paged reads use. It acquires a RoomSQLiteQuery with no arguments for a plain SELECT * FROM AuditLog. It returns a factory whose create() builds a LimitOffsetDataSource over that statement with inTransaction set to false. "AuditLog" is the observed table, so inserts and updates invalidate the source and the list reloads. In convertRows I resolve each column index once with getColumnIndexOrThrow, then fill a new AuditLog per row through its setters. The uid, change sequence numbers, actor uid, entity uid and date are read as longs. Last-changed-by and table uid are read as ints, and notes as a string. Notes can be null, and getString simply hands that through. If the entity later gains or renames a column, this mapping has to change too, and getColumnIndexOrThrow will fail loudly if it drifts.

I'm deliberately not adding an ORDER BY. This is a full dump, and the doc comment says the rows come in SQLite's scan order. Anyone who needs a stable order should use one of the sorted queries. Because paging uses limit and offset, a page boundary can shift if rows are inserted mid-scroll. That's the usual behaviour of these sources and invalidation covers it.

Other things need a look. The repository class that extends AuditLogDao must also provide findAllAuditLogs. It probably wraps the local factory with its boundary-callback helper so that hitting the end of the list pulls more rows from the server. Any other subclass of the DAO needs the same. A test should insert a few AuditLog rows with distinct values, including one whose notes are null. It should page them through the factory and check that the count matches and every field round-trips. It should then insert another row and confirm the data source is invalidated. The test should not assert ordering.